The generated data-binding classes, including the consume-history item binding, are hard to read and maintain. They call base-class methods with unclear one-letter names (a, f, g, o, j). They take a project-local binding component type. They set text views through a media-session helper that has nothing to do with text. The bindings should use the standard androidx data-binding API throughout: its component type, its lifecycle method names and its text view adapter. Behaviour must stay exactly the same. That way the code reads like ordinary data-binding output, lines up with the library it extends, and no longer relies on an unrelated support-library class.

Right now ConsumeHistoryBinding2 builds its bindings array with ViewDataBinding.j(bindingComponent, root, 5, null, null), casts the entries, tags the views, and calls g(). The override g() sets mDirtyFlags to 0x2 and calls o(). The variable setter calls notifyPropertyChanged(27) and then o(). The method a() copies and clears the dirty flags, works out date, storName, catalogName and amountText, and, when historyDirty is non-zero, pushes each string into a text view through MediaSessionCompatApi21.o0. The method f() reports whether any dirty flags remain. It is unclear why the names are like this. They read badly, and a media-session class is plainly the wrong home for a text setter.

I can tell what each method is from how it is used. g() marks everything dirty and schedules work, so it is invalidateAll. o() is requestRebind. a() is executeBindings. f() is hasPendingBindings. j() is mapBindings. o0 on a TextView is TextViewBindingAdapter.setText. For each one I map the call to the androidx ViewDataBinding member with that meaning, and I switch the constructor parameter from core.binding.BindingComponent to androidx.databinding.DataBindingComponent. I could keep the local component type, or add a thin wrapper around o0. That would leave the code tied to names that mean nothing. Using the library types directly keeps the super call and the overrides honest against the real base class.

The @Override annotations help me here. If a renamed method does not match a member of ConsumeHistoryBinding or ViewDataBinding, the build fails instead of silently adding a new method. I still need to check that the superclass constructor takes a DataBindingComponent. I also need to check whether setText does anything beyond setting the text, for example skipping unchanged values, compared with what o0 did. Null handling matters too: storName and the other strings can be null and are passed straight through, so setText must accept null the same way. The flag logic, 0x1 from the setter and 0x2 from invalidateAll, and the variable ID 27 stay as they are.

The same treatment applies to the sibling bindings: ProductItemBinding, ChooseNumItemBinding, where ViewDataBinding.e becomes getColorFromResource, AboutBinding, and the other generated bindings. Any factory or caller that constructs these bindings with a BindingComponent probably needs updating as well, along with the base binding classes they extend. Each one needs a look so that nothing still refers to the old names.

A test should inflate the consume-history layout and construct the binding. It should check that hasPendingBindings is true right after construction. Then it should set a UserConsumeHistory through variable ID 27, call executeBindings, and confirm that the date, store name, catalog name and amount text land in dateView, titleView, titleView2 and titleView3. After execution hasPendingBindings should probably be false. A history with null fields should leave those views with null or empty text, as before.